When a player's data loads, their humbledless timer and greenness counter are only replaced if the saved value is positive. A player saved with zero or missing counters keeps whatever value was held in memory for them beforehand, so stale state carries across loads. Loading should make the in-memory counters exactly match the saved data, with missing counters reading as zero.

On save, addAdditionalSaveData writes these keys only when the counters are positive, so a zero or negative counter leaves no tag. On load, readAdditionalSaveData puts timeSinceWentToHumbledless and greennessCause into PlayerManager only when getInt returns a positive number. getInt gives 0 for a missing tag, so a player whose counters were zero is skipped on load. Any earlier entry in the PlayerManager maps for that UUID survives, for example one left from a previous session or from before a reload. The save and load sides together let stale state persist.

I'll have the load side always write what getInt returns into both maps. A missing tag then becomes 0. I'm keeping the save side as it is, since "no tag means zero" is now a consistent rule, and I'll update both doc comments to say so. One edge case: a negative counter is never written, so it comes back as 0 rather than its old value. That seems fine. A test should pre-fill the maps for a UUID, load a compound without the keys, and check that both maps hold 0. A second check should confirm that positive values round-trip through save and load unchanged.